The hall view model forwards to the hall repository through vague names like submitValue, submitValues, reload, removeItem and renameItem. They don't say which request is sent: room lock status, room password check, build-room info, random title or room creation. This makes the lobby flows hard to follow and easy to miscall. The repository calls should read as the requests they make. The view model's renameItem and updateNote should be named for what they start, buildRoom and requestMatch, since callers must use those names.

Right now every lock-related entry point in HallViewModel (updateRemark, submitCode, sendEncodedFirst) goes through mRepository.submitValue. Every password-related one (updateFieldByType, submitDetails, sendEncodedSecond) goes through submitValues. The tab variants build their keys with HomeRoomListBuilder.getTabLockEventKey or getTabPwdEventKey. From the view model you can't tell that one path asks for lock status and the other verifies a room password. reloadAll, removeItem and renameItem have the same problem: the names hide what happens. removeItem, for one, actually fetches a random title.

I'm pointing the view model at descriptive repository names instead: requestLockStatus, verifyRoomPassword, requestBuildRoomInfo, requestRandomTitle and buildRoom. The repository side probably needs the matching renames. Keys, argument order and values stay exactly as they are, so only the names change. That includes selectKey(id) and selectHint(id), and the unused level parameter in submitCode and submitDetails. I'm also renaming two public view model methods: renameItem becomes buildRoom and updateNote becomes requestMatch. requestMatch still calls mRepository.updateNote with remarkKey. I'm leaving reloadAll and removeItem with their old public names for now, so fewer callers are touched.

Every activity or fragment that calls renameItem or updateNote on this view model has to be updated. Any other user of the old repository method names needs a look too. A test should check that each view model method calls the expected repository method with the same key and arguments in the same order. It should cover both the lock and password paths, the tab-key variants, and buildRoom forwarding its tags and string unchanged.